Our crafting screens appear to draw their dimmed background more than once per frame. The artisan test even says so: "the background (with the list) is drawn twice a frame". That test hides the problem by removing duplicate strings, and the profession screen test never checks the background at all. A screen should draw its background exactly once per frame, beneath all of its text, so nothing is dimmed twice or drawn over. The tests should require this directly instead of working around it.

In ProfessionTest, shown() builds an anonymous GuiGraphics that overrides only drawString. It renders the open screen with the mouse at -1, -1 and collects a private Shown record of text, x and y. It never sees fills, so it cannot tell whether the background is drawn once, twice or after the text. ArtisanTest has its own nearly identical copy. That copy calls distinct() because, as its comment says, the background and the list are drawn twice a frame. That comment reports a rendering defect, and the test is papering over it. The screen code is probably calling its background render while the base render also draws one; that still needs a look in each screen.

Instead of keeping two private copies, I'll use one shared recorder. It captures drawString calls as before. It also captures any fill whose corners reach (0,0) and guiWidth()/guiHeight() or beyond, recorded as an entry with a null text: the background. Keeping everything in one ordered list lets a test check both how many backgrounds there are and where they fall relative to the text. Counting fills separately would lose that order.

In ProfessionTest, shown() then asserts that exactly one background appears in the frame and that it is the first thing drawn. Every caller, both shownText and click, then checks this for free. shownText has to skip the background entries. click has to compare with label.equals(s.text()) rather than s.text().equals(label), because the text is now null for backgrounds. One edge case: any other full-screen fill would also count as a background. That is acceptable, since a second full-cover fill is exactly the overdraw we want to catch. The mouse stays at -1, -1 so that no hover state changes what gets drawn.

The artisan screen's rows and title lookups should read through the same helper without distinct(). After that, a duplicate background would show up as repeated rows, not be hidden. The screens themselves must be fixed to draw the background once and first. The tests should pin down exactly one background per frame, ahead of all text.